When searching messages in a conversation, typing quickly can leave the list showing results for an older query. A slower earlier search may finish after a newer one and overwrite it. Only the results for the most recent text should appear.

Right now searchMessage starts a new coroutine in viewModelScope on every call. Each one runs the DAO search on Dispatchers.IO, resolves sender nicknames through MessageRepository, and then writes searchResult.value. Nothing links one call to the next, so several searches can be running at once. Whichever finishes last wins, and that may not be the latest query. Clearing the text to empty sets an empty list straight away, but an older search still in flight can overwrite it afterwards.

I'll keep a reference to the last launched Job and cancel it before launching a new one. This is simpler than tagging results with a query id and dropping stale ones. Cancellation takes effect when withContext returns, so a cancelled job never reaches the assignment, even if the blocking DAO query itself runs to completion. A test should fire two searches back to back, with the first one slower, and check that searchResult ends up holding only the second query's results.